The virtual try-on detail code still builds its palette and pattern lists on a set of in-house stream, scheduler and collection wrappers. The sibling palette and pattern classes are moving onto RxJava 2, RxAndroid and Guava directly, so this class should follow and drop the wrapper types. Callers must see no difference. Palettes and patterns are still loaded off the main thread, one entry is still produced per sub item, and results still arrive on the main thread. This keeps the try-on classes on a single, well-known reactive and collections stack.

Today `VtoDetail` imports `base.Preconditions`, `collect.ImmutableList`, `stream.Flow`, `stream.Input`, `schedulers.Schedulers`, `app.sku.MainSchedulers` and `workers.Actions`. `getPalettes` wraps a lambda in `Input.just(...)`. That lambda builds either one `VtoPalette.SubPalette` per sub item or a single `VtoPalette.SinglePalette`, casts each to `VtoPalette` and collects them with `toList()`. The work is subscribed on `Schedulers.io()` and observed on `MainSchedulers.mainThread()`. `getPatterns` starts from `Flow.fromCallable(() -> createPatternInfos(...))` on IO, moves to `Actions.computation()`, maps each sub item to a `VtoPattern.SubPalette` or `VtoPattern.PaletteMajor`, collects the results and delivers them on the main thread. `createPatternInfos` fills an `ImmutableList.ImmutableListBuilder`.

The goal is to replace each wrapper with its real library counterpart. `Preconditions` and `ImmutableList` come from Guava, and the builder type there is `ImmutableList.Builder`. `Flow` becomes `io.reactivex.Observable`, `Schedulers` comes from `io.reactivex.schedulers`, and `Actions.computation()` becomes `Schedulers.computation()`. `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The neighbouring `VtoPalette` and `VtoPattern` files get the same treatment, so this class should match them exactly.

Two spots need more than a rename. The first is `Input.just` taking a lambda that returns a list-producing source. The faithful equivalent is `Single.defer`, not `Single.just`. With `defer`, the branch on `SubItemInfo.hasSubPalettes` and the construction of the palettes still run at subscription time on the IO scheduler, not eagerly on the calling thread. In RxJava 2, `Observable.toList()` already returns a `Single`, so the lambda's return type fits `defer` without any extra adapter.

The second spot is `getPatterns`. `Observable.fromCallable` emits the whole list returned by `createPatternInfos` as one item. If I kept the following `map` unchanged, it would receive a list rather than a `SubItemInfo`, and the result would be wrong in type and in count. The old `Flow` apparently handed the items through one by one. I therefore add `flatMapIterable(list -> list)` after switching to the computation scheduler, so the per-item `map` and the final `toList` behave as before. The same fix is needed in `VtoPalette`'s two `getPatterns` paths. I could instead have `createPatternInfos` return an `Observable`, but then its signature would change and it would diverge from the sibling classes.

For edge cases, an empty list of pattern IDs should still produce an empty list for `onSuccess`: `flatMapIterable` emits nothing and `toList` completes with an empty list. The `subscribe(onSuccess, onError)` form is unchanged, so errors still reach the existing handlers. I still need to check that `ApplyEffectUtility.runSkuSingle` accepts the `Disposable` that RxJava 2's `subscribe` returns. Its signature probably changes along with the other files.

Tests should pin down a few things. For a SKU whose palette type has sub palettes, `getPatterns` must return exactly one `VtoPattern.SubPalette` per pattern ID. Without sub palettes, it must return `PaletteMajor` entries, one per ID, and never a single element that wraps the whole list. `getPalettes` must return one `SubPalette` per sub item, or exactly one `SinglePalette`. Both callbacks must fire on the main looper, and an empty database result must give an empty list rather than a failure.